The FullImage screen sets its web views' background with a raw hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. I want this to read as a named transparent colour, in line with the cleanup of magic numbers elsewhere in the app. How the screen looks and behaves must stay exactly the same.

In FullImage, two places set up a WebView the same way: padding, single-column layout, file access, then loadDataWithBaseURL. Both call setBackgroundColor(0x00000000). The value is correct, since alpha zero means transparent. The literal just hides that intent, and a stray digit would quietly give opaque black or some other tint. The home screen is being cleaned up alongside this, with feature 1 becoming Window.FEATURE_NO_TITLE and mode 0 becoming MODE_PRIVATE. This is the same kind of fix.

Color.TRANSPARENT is the framework constant for exactly this value, so behaviour cannot change. That makes it better than a private constant of my own or a colour resource, which would add indirection for something the platform already names. I need to import android.graphics.Color and replace both occurrences, so that neither setup path is left with a bare literal. The repeated setAllowFileAccess call in the first block is untouched; that's a separate tidy-up. There is no logic to test. A visual check that the image still shows over the activity background is enough.